Leaving the options screen with its back button or the Back key takes the player back to the title screen, but the options screen's onDestroy kills the whole app process whenever the activity is destroyed. Because the title screen runs in the same process, the game dies instead of showing it. The process should end only when the player actually leaves the game from this screen, not when it hands off to the title screen.

Right now Option.onDestroy calls super.onDestroy and then android.os.Process.killProcess on myPid unconditionally. Both exits to Title, the on-screen back button and the KEYCODE_BACK handler, start Title and call finish(). Destroying Option then kills the process Title is about to run in. Killing the process is still wanted when the player leaves the game from here, so I want to keep the kill for that case and skip it on the handoff. Title and SelectStage have the same problem and get the same treatment.

I'll add a private boolean, nextStarted, defaulting to false. I set it to true just before startActivity on both Title paths and check it in onDestroy. onDestroy stays generic this way, and only the places that really hand off opt out. Any other way of destroying the screen still kills the process. A test should press Back, wait for Title, and assert that the activity is finishing and that ShadowProcess.wasKilled is false for myPid.